On icons that show a status dot, the ring around the dot is painted behind the icon, so the icon itself can cover the ring and the dot does not stand out cleanly. The ring should be drawn relative to the icon's own content, with control over whether it sits over or under the glyph, so dotted icons read clearly.

Today `dotRingModifier` gives the dot ring box a `requiredSize` of the icon size, so it overflows centred instead of shrinking. It then paints the ring with `drawBehind`, passing `OvalRingDrawer(dotRingWidth, dotRingPosition)` as the `onDraw` lambda. `drawBehind` only ever draws before the content, so the ring always ends up under whatever is inside that box. I switch to `drawWithContent`, which lets the drawer decide when to call `drawContent()` and so whether the ring goes above or below. `OvalRingDrawer` therefore has to become a `ContentDrawScope` lambda and must always call `drawContent()`. If it doesn't, the content inside the box disappears.

The drawer's second parameter also changes from a `DpOffset` to a `DpSize`. Here I build it from `dotRingPosition.x` and `.y`, which needs a new `DpSize` import, and every other caller of `OvalRingDrawer` needs a look. A test should check that the content inside the ring box still renders, and that the ring is painted at the same spot relative to it as before.